The top-level response object from the service list requests is held in variables with unclear names: `jsons2` in one activity and `jsonArray` in the search activity, even though it is a `JSONObject`. Readers have to work out what these hold. Give the parsed response the same descriptive name everywhere, with no change in behaviour.

In both request blocks of ServiceMainActivity, the string returned by `CommantUtil.uploadSubmit` goes to a `JSONTokener`. The result is cast to `JSONObject` and stored in `jsons2`, and `getString("data")` is then called on it. In the first block that string is tokenized a second time to read `totalCount`. In the second it is checked with `NullFomat.nullSafeString2` to decide whether to send the "no more" signal. The name `jsons2` says nothing about what it holds. In ServiceTypeSearchActivity the same object is called `jsonArray`, which is misleading because the actual array is `getJSONArray("data")`.

I'll rename all of these to `resultJson`. That name pairs with the `result` string it is parsed from and sets it apart from the inner `json` object and from `res`. Each variable is local to its block, so the rename touches only the declaration and its single use. Parsing, casts, and the error paths that throw and get caught stay exactly the same. A test would only need to show that the same response still produces the same `totalCount` and the same handler messages, including the empty-data case.